Tapping share on an event card in the Discover screen does nothing: it only writes a log line. The profile details and business details event lists have the same empty share action. Users should be able to share a link to the event from these screens, so events can spread beyond the app.

Right now DiscoverFragment's onShare(event: NewEvent) only logs "onShare". The anonymous EventAdapter listeners in ProfileDetailsFragment and BusinessDetailsFragment have empty onShare bodies. The adapter passes the tap through, but nothing acts on it. There is already a kodly utilities package, so rather than building an Intent.ACTION_SEND chooser in each fragment, I'll route all three through one shared helper there. It takes a context, the event id and a ShareLinkType.EVENT value, which keeps link building and the share sheet in one place and leaves room for other shareable types later.

NewEvent.id is nullable, so I only share when it is present, with event.id?.let. An event without an id can't have a usable link, and silently skipping it beats a crash or a broken URL. The calls pass requireContext(), which is fine because these callbacks only fire while the fragment is attached. A test should check that tapping share on an event with an id opens a share sheet carrying that event's link, and that an event without an id does nothing.